Some callers need to show a short toast with call forms the toast helper does not offer yet: a plain `show` taking either a text or a string resource id, plus a few four-argument variants that carry a mask and a marker. Those callers should compile, and every one of these forms should show the same short toast the existing helper shows.

Today `showToast(String)` just calls `showShortToast(msg, null)`, and the helper has separate short-toast paths for text and for string resources. The callers that need `show(...)` and the four-argument forms have nothing to bind to. I could rewrite every call site to use `showToast`. Adding thin overloads that delegate to the existing short-toast methods is cheaper and keeps one display path. The `$default` name and the mask/marker pair are unclear to me, so I forward them or drop them and don't interpret them.

Before adding the overloads I need to confirm a few things. `showShortToast$default` and `showShortToastRes$default` probably exist with matching parameter lists, but I still need to check. The four-argument `show(String, String, int, Object)` ignores its second string and always passes a null context, the same as the one-argument form. `show(String)` and `show(int)` don't clash on a null argument, because null cannot be an int. A test should check three things: each form shows a short toast, the text form and the resource form show the right message, and a null message behaves the same as it does through `showToast(String)`.